In the emergency booking flow, status refreshes and M-Pesa payment follow-ups put values into the wrong state holders. The loading flag, detail error and booking detail get mixed up, so the screen shows wrong data or fails. Each value should land in its intended state.

EmergencyStatusAction declares its detail-state parameters as bookingState, then detailLoading, then detailError. ChainBookingAction uses the same order. The callers feeding this chain, such as PhoneCallHandler's variant-0 call into InitiateMpesaPayment, pass untyped slots cast to MutableState of various types. Those casts are unchecked because the generic type is erased, so nothing fails at the call. A MutableState<Boolean> can end up in bookingState, and the error appears only later, when the value is read or written. I think the fix is one canonical order: detailLoading, detailError, bookingState, paymentStatus.

I could leave the declarations alone and reshuffle every call site instead. I would rather align EmergencyStatusAction and ChainBookingAction on the same order and fix the casts in PhoneCallHandler (s1 for loading, s2 for error, s3 for booking) so they agree. The compiler will not catch a wrong order, so I still need to review every other positional construction of these classes. The FacilityVisit branch in PhoneCallHandler uses a different signature and stays as it is. A test should run a status refresh and a payment chain, then assert that bookingState holds an EmergencyBooking, detailLoading holds a Boolean and detailError holds the message.